The device pipeline class still describes its streams with types the rest of the app doesn't use. Its fields, constructor and public methods are written against `LifecycleSubject`, `Pair2`, `Call` and a `CollectionUtils` helper, and the reactive and Kotlin types it relies on are never imported. Callers that work with ordinary RxJava `Observable`, `Single` and `ObservableTransformer` values cannot hand their found-device filters in or consume `foundDevices`, `findOpenDevice` or `findActiveDevice` without casting. The class should expose and accept the standard RxJava 2 types, with the pipeline behaving exactly as it does now.

Right now `DeviceManager2` builds its whole pipeline out of `LifecycleSubject` values. Discovery output goes through the discovery-info filter and the device factory via `compose((Pair2) …)`. The device filter and logging follow, then replay and share, and the result is stored as `singleDevices`. Each emitted list is then fed through every entry of `foundDevicesFilters` in set iteration order. `findActiveDevice` hands back a `Call` from `firstOrError()`. None of these names are the reactive types the neighbouring classes use. The file also has no imports for `Observable`, `Completable`, `Consumer`, `Function`, `Predicate`, `Intrinsics` or the other types it calls into, so as written it doesn't line up with the rest of the module.

The cause is simply naming. Every operator the code calls is an RxJava 2 operator: `compose`, `subscribeOn`, `doOnNext`, `flatMap`, `timeout`, `take`, `firstOrError`, `ignoreElements`. So `LifecycleSubject` stands where `Observable` belongs, `Pair2` where `ObservableTransformer` belongs, and `Call` where `Single` belongs. The containment check in the exposed-devices consumer uses `CollectionUtils.containsItem`. The Kotlin stdlib equivalent is `CollectionsKt.contains`, which fits with `Intrinsics` and `Function1` already being used here. Sibling classes are probably moving the same way, since they now use plain `Observable`, `Single`, `kotlin.Pair` and `CollectionsKt.emptyList()`.

I could keep the odd names and add adapter types with those names, wrapping RxJava. That would add a layer with no behaviour of its own and keep the casts everywhere. I'd rather type the fields, the constructor parameter and the return values directly.
- `foundDevicesFilters` becomes a `Set<ObservableTransformer<List<Device>, List<Device>>>`.
- `singleDevices` and `foundDevices` become `Observable`s.
- `getActiveDeviceStream`, `activeDeviceFlow` and `findOpenDevice` return `Observable`.
- `findActiveDevice` takes an `Observable` lifecycle and returns a `Single`.

The casts inside the chains then say `ObservableTransformer` instead of `Pair2`, and `Observable.just` and `Observable.defer` replace the `LifecycleSubject` statics. I'm leaving the structure of each chain and the order of operators alone. This is a typing change, not a behaviour change.

The edge cases are the ones the comments already describe, and they must survive.
- A device is removed only when none of its serial number, GUID or address appears in the exposed set. The switch to `CollectionsKt.contains` has to keep the same null and equality handling on the `Iterable`.
- An empty filter set must still pass the `Observable.just(devices)` list through unchanged.
- Filters must still compose in iteration order.
- `firstOrError` must still turn a stream ended by the first DESTROY into an error rather than a hang. That depends on `takeFirst(...).ignoreElements()` still producing a `Completable` that `observeActiveDevice` accepts.

Outside this file, every caller of the constructor has to provide a set of `ObservableTransformer`s, probably through whatever dependency wiring builds the filter set. Consumers of `foundDevices` and `findActiveDevice` need their declared types updated. Helpers this class calls, such as `RxTransformers.share`, `RxSchedulers.flatMapWith`, `RxSchedulers.filterPresent`, `LifecycleTimeouts.withTimeout`, `DeviceFilter.exposedDevices` and `DeviceSettings.foundDevices`, need a look to confirm their signatures already speak `Observable` and `ObservableTransformer`.

Tests should pin down the following.
- With two transformers in the set, the output reflects both applied in iteration order, and an empty set returns the input list.
- The exposed-devices consumer closes a device only when all three identifiers are missing.
- `findOpenDevice` emits at most one device, matching by GUID or discovered ID once state reaches 3.
- `findActiveDevice` returns a `Single` that fails, rather than never completing, when the lifecycle emits DESTROY before a matching device appears.